When a hydroxy-interlayered smectite (HIS/HIV) is chosen before an I/S phase in the phase dialog, a scripted fitting task does not start from the I/S phase that follows it. It should take that mixed-layer phase (for example IS R0 with glycol) as its starting I/S, exactly as it would without HIS/HIV present. Users who model soils with both HIS/HIV and I/S need scripted fitting to find the right phase regardless of the order in which phases were added.

In ChoosePhasesDialog, every phase created in the dialog gets a type code. The script machinery uses this code to tell phase kinds apart. HIS/HIV is the exception: it is built with iPhaseType left at -1, because no script type exists for it. My guess is that whatever builds the scripted task walks the phase list by type, and the -1 entry derails it. It then fails to settle on the I/S phase placed after HIS/HIV, which always takes the last slot. I still need to confirm exactly where the task creation reads the type.

I won't add a dedicated script type for HIS/HIV and teach the script code about it. Instead I will give HIS/HIV the type that phases opened from a model already carry, Script.USER_PHASE. The script code presumably already skips or tolerates such phases, so HIS/HIV becomes an ordinary user phase to it. That is the smallest change and keeps the script logic untouched. The cost is that scripts cannot adjust HIS/HIV specifically, which matches the current situation anyway. I'll leave a comment saying why the type is USER_PHASE and not a script type. The dialog needs the Script import for this.

For the test in SybillaManualTest, I will open the measured pattern and add HIS/HIV first, then I/S with glycol, IS and R0. I'll wait until the chosen list holds two entries, accept, and wait for the calculation. Then I call createTask(true, true, 0, 1) on the SybillaManual action. The test pins that task.getStartingIS().getDescription() equals "IS R0 GLY".